In the voucher list, the variable holding the shuttle start time is called `dateBeginSec`, but it actually holds milliseconds. A comment has to warn readers about this. The name should say what the value is, so later edits don't treat it as seconds and break the shuttle time display.

When binding a shuttle row, the adapter multiplies `shuttleData.dateBegin`, which is in seconds, by 1000. It stores the result in `dateBeginSec` and builds a UTC `DateTime` from it. The only thing keeping readers from believing the name is a comment saying "despite the name this value is in milliseconds". I'd rather rename the variable to `dateBeginMillis` and shorten the comment to just note the seconds-to-milliseconds conversion. Keeping the old name and relying on the comment is exactly the situation I want to end.

Behaviour must not change. The null check on `dateBegin` stays, so a recycled holder is still cleared. The UTC zone and the joined date and time text with one space also stay the same. The rename is local, so nothing outside this method needs to change. A test only needs to confirm that a known epoch-seconds value still renders as the same "dd/MM/yyyy HH:mm" string in UTC.